The app-start runner in Robolectric works, but it is clumsier than it needs to be. Its single test builds an activity from an intent in two places, once for the launcher and once for the screen the start screen opens, and a helper hides the wait for the start screen's timers. The steps should read in order in the test: open the start screen, let its timers run, open the next screen, print what it shows. The documented command should also run quietly, so the printed screen text is easy to find.

Today a static `launch()` asks the package manager for the launch intent of "ihl.iqt", resolves its component class with `Class.forName(...).asSubclass(Activity.class)`, builds and sets up that activity, idles the main looper for 2500 milliseconds and returns the start screen. The `start()` test then takes `shadowOf(...).getNextStartedActivity()`, resolves and builds that intent's class the same way, and prints the text of `textViewQ`, `textView` and `textViewSpeed`. The intent-to-activity code is duplicated, and the timer wait sits inside a helper whose name does not mention it.

I plan a private `open(Intent)` that only resolves the component class and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The test calls it for the launch intent, idles the looper itself with the same 2500 milliseconds, and calls it again for the next started activity. I am not keeping `launch()` with the wait folded in, because the wait belongs to the start screen's timing and reads better in the test body. Nothing else in this class probably used `launch()`, but I still need to check the project before I drop it. The javadoc's command becomes `mvn -q test -Dtest=AppStart` so Maven's output doesn't bury the printed lines.

Edge cases stay as they are. If the package has no launch intent, or if the start screen starts nothing within the idle window, `getComponent()` on a null intent throws, and the test fails as before. There is no new assertion. The run should still print the same three text values as before. A sibling test file also loses its unused `TextToSpeech` and `ArrayList` imports, which is unrelated cleanup.